Code across the app reaches the session, current user, event bus and API through an opaque static holder with single-letter accessors like p(), n(), m() and y(). Readers cannot tell what each call returns. The wanted outcome is that every call site goes through a clearly named entry point, with no change in behaviour.

In ThreadEventSubscriber, both the "added" and "updated" pipelines start from m_2.p().source(), run on the io scheduler via n(io).k(io), and filter for PrivateThreadAdded or ThreadDetailsUpdated. The problem is naming, not logic. A reader has to remember that p() is the event hub. Other call sites have the same gap: n() is the current user, m() the core loader, y() the API, and c() the auth service that handles logout. I'm moving all of these to named accessors on an auth-level manager: events(), currentUser(), core(), getApi() and auth(). I'm not wrapping the old holder in a local helper per file, because that would leave the cryptic names spread around.

Each new accessor has to return the same object as the old call. Otherwise subscribers here and emitters such as SendMessageOnSubscribe could end up on different event sources. Every file importing a4.m_2 has to change together, so I still need a project-wide search for leftover uses. A test should show that an event pushed through events().source() still reaches both filtered subscribers.